In the loop in DCFileUtils that converts each DcFileData into a BitmapData, the local variable is named beanFileData0. The name suggests a generic "bean file" object with a numeric suffix rather than the BitmapData it actually holds, so readers of the conversion code and its verbose log line have to stop and check the type. Please give it a clear name that matches what it is. Behaviour, logging output and the resulting list must stay exactly the same.

The loop walks dcFileList0 and, for each DcFileData, builds a BitmapData. It copies the file id, net flag, file name, path, net URL and alias name. The file time is the record's time, or the current millis as a string when that time is empty. It logs the name, path, id and URL through Logger.v under TAG and appends the object to bitmapDataList0. The only problem is the local name beanFileData0. It hides the type, and its "0" suffix seems to echo the list names without meaning anything inside the loop body.

I'll rename it to bitmapData, which matches both its type and the list it goes into. I considered also renaming dcFileList0 and bitmapDataList0. Those are probably method parameters or fields used elsewhere, so changing them widens the edit and would need a look at the callers. I'm keeping this to the loop-local variable, whose scope ends at the closing brace, so nothing outside can depend on it. The name bitmapData shouldn't shadow anything in the loop, but I'll check the enclosing method for an existing variable of that name before compiling.

Every use of the variable has to change together: the setters, the getters inside the log message, and the add call. The log text and the getters it uses stay identical, so the output is unchanged. No test is strictly needed for a rename. If one exists for this conversion, it should still confirm that each output item carries the input's fields and that a missing time falls back to a timestamp.